The stock search presenters route every search through a private base wrapper with an optional pre-search hook and a separate reload method. I want each presenter to own its search and keyword handling directly, with foreign stock tracking sent when a keyword is applied, reporting the deleted-searched-stock event.

Right now the base class has a private searchKeyword that calls the open hook onSearchKeyword and then the abstract reloadSearchResult. The foreign presenter overrides onSearchKeyword to track searchForeignStock with viewModel.currentKeyword, falling back to an empty string. applyKeyword is open with a no-op default, so subclasses can skip it without notice. I am collapsing this into a single abstract searchKeyword and making applyKeyword abstract. That removes the indirection, and the compiler then forces every presenter to decide what applying a keyword means. Keeping the open hook next to an abstract method would leave two ways to hook in.

In the foreign presenter the tracking moves into applyKeyword and sends deleteSearchedForeignStock. It still reads currentKeyword, not the keyword argument, and still falls back to "" when that is null. The search itself is reloadSearchResult renamed to searchKeyword, with no other change. The domestic presenter needs the same rename. Any other subclass now has to implement applyKeyword, which still needs a look. A test should check that a search no longer tracks anything. It should also check that applyKeyword tracks the deleted event with the current keyword, or "" when that keyword is null.